Unity games cannot tell the SDK their own session id, so the app_start event never reports it and the game's sessions cannot be matched with the SDK's analytics. The Unity bridge's init should accept the game's session id and have app_start carry it. Existing callers must keep working without changes.

Today SayKitBridge.init takes only appKey and configJson and calls SayKit.init without any session. Inside DiComponent.start, the initializer is called with a hard-coded null in the session position, so app_start never gets the game's session. To fix this the value has to travel the whole chain. SayKit.init gets a nullable sessionId before the callback. DiComponent.start takes it and passes it to initializer.initialize in place of that null. The bridge gets a third nullable parameter that defaults to null.

Unity calls the bridge from C# through reflection. A Kotlin default alone does not give it a two-argument Java overload, so I add @JvmOverloads next to @JvmStatic. That keeps init(appKey, configJson) working for existing callers. Putting sessionId before the callback in SayKit.init keeps trailing-lambda calls compiling.

InitializerTest should pass "game-session" and assert that app_start's extra2 equals it. The Unity example should call the bridge with three arguments.